The import dialogs (supplier import, client import, bulk invoices, bulk purchases and several others) wrap `this` in an explicit `(Window)` cast every time they call `UtilI` to show the dialog, a message, a warning, an error, a text dialog or a file chooser. These dialogs already are windows, so the cast adds nothing. It clutters every call, causes redundant-cast warnings in IDEs and linters, and keeps a `java.awt.Window` import alive for no reason. Please remove this noise from these dialogs without changing which parent window any message or chooser uses, or what it shows.

Today `ProveedorImportDialog` extends `JDialog`. Every call it makes to `UtilI` passes `(Window) this`. That covers `showWindow` at the end of the constructor, `showMessage` in `verExplicacion`, the "Listo" confirmation and the "no comunas" notice, the many `showWarning` calls for a bad RUT, a missing name, the column count, an empty file, an unknown column letter and the same column chosen twice, `chooseFile` in `abrirArchivo`, and `showTextDialog` for the bad-RUT list. The `java.awt.Window` import exists only to support these casts. The same pattern appears in `ClientImportDialog` and `BulkInvoiceDialog`, and in `BulkPurchaseImportDialog`, where it is written `(java.awt.Window) this`.

The casts are pure upcasts. `JDialog` is a `Dialog`, which is a `Window`, so `this` already has a static type assignable to `Window`. The cast changes neither the runtime object nor, in the ordinary case, overload resolution. It is leftover noise, and tools flag it as a redundant cast. The fix is to pass `this` directly and drop the import once no other use of `Window` remains in the file.

The one thing I want to confirm before stripping the casts is how `UtilI` overloads these methods. If it has overloads that take `Window` and also ones that take `Component` or `Frame`, passing a `JDialog` still resolves to the `Window` version, because that is the most specific applicable one. That would hold unless some overload accepts `Dialog` or `JDialog` directly. Such a method would now be chosen instead and could behave differently. So I need to look at the signatures of `showWindow`, `showMessage`, `showWarning`, `showError`, `chooseFile` and `showTextDialog` in `UtilI`. If only `Window` or wider parameter types exist, the edit has no effect on behaviour. I'm choosing this over the alternative of adding a typed local such as a `Window owner` field, because that would still leave a needless variable in every dialog. It would not simplify anything.

For the import, I have to make sure nothing else in `ProveedorImportDialog` names `Window`. Otherwise removing `java.awt.Window` breaks compilation. The same applies to the other dialogs where I drop the import. In `BulkPurchaseImportDialog` the cast is fully qualified, so there is no import to remove there. `BulkInvoiceDialog` calls `reutil.UtilI` fully qualified, but the change there is the same. I'll sweep all of the dialogs with this pattern in one pass so the convention stays consistent, not just the one file.

Edge cases are minimal because no logic moves. The messages, the early `return`s after warnings, the null check after `chooseFile`, and the ordering in the save path all stay exactly as they are. That ordering is the confirmation message followed by the button re-enable and disable. The message strings, including the `(char)225`-style accented characters in this file, are not touched. I must avoid reformatting them by accident.

Verification is mainly that the project compiles cleanly with no unused-import or redundant-cast warnings left in these files. A behavioural test could open each affected dialog and trigger a warning path, for example an out-of-range column count such as "Indique correcta cantidad de columnas, de 2 a 18" or an empty file. It would then assert that the message box is still parented to the dialog and modal over it, and that the file chooser still opens relative to the dialog. That would pin down that parenting did not shift to a different overload.